Native ads from MAX sometimes show up blank or unrendered because the listener throws away the view the SDK has already filled in and uses a fresh, empty one instead. Separately, after a failed load the automatic retry never seems to happen, so one failure stalls the slot for good. Both need fixing so native ads show reliably.

In onNativeAdLoaded I destroy the old ad, store the new one, and then always call loader.createAdView(), ignoring the nativeAdView argument. The SDK hands me a view it has already rendered with the ad's assets, and a freshly created view probably has none of that bound to it, which would explain the blank ads. I want to prefer the passed-in view and fall back to createAdView() only when it is null, since the parameter is nullable. The retry counter reset and the assignment to loader.nativeAdView stay as they are.

In the failure path, while retryCount is below maxAttempts, I bump the counter and launch loader.loadAd() on the Main dispatcher. loadAd probably refuses to start while isLoading is true, and nothing in this path clears it, so the retry likely does nothing. Clearing isLoading.value just before launching the retry fixes that. A test should check that a failure followed by a retry actually issues a new load request, and that a loaded ad uses the SDK's view when one is given.